The receipt upload factory still constructs ReceiptUploadViewModel from the old receipt package. That class is being retired as view models move into the app's current packages. The factory should build the current receipt dialog view model, passing the same application and ReceiptService, so receipt uploads keep working.

Today ReceiptUploadViewModelFactory resolves a ReceiptService from the Koin scope with no qualifier. It takes the SmartHsaApplication it already holds and passes both into a new ReceiptUploadViewModel from the receipt package. The other factories in this package are being pointed at the relocated view models in the same way. For example, SearchViewModelFactory now builds ProviderListViewModel, and HomeViewModelFactory builds CarrierViewModel. So this one needs to target app.receipt.ReceiptDialogViewModel. I keep the constructor arguments and lookup order, and I keep the local variable name and the factory class name. Renaming the factory would ripple into the Koin module wiring, which probably refers to it by class.

The service lookup still runs before construction, so a missing ReceiptService still fails before any object is built. I still need to confirm that ReceiptDialogViewModel takes exactly the application and the service, in that order. A test should resolve the factory against a scope holding a ReceiptService and assert that it returns a ReceiptDialogViewModel. It should also check that the lookup fails when the service is absent.